Dragging the resize handle on an item in the profile grid does nothing useful today. The drag callback is never handled as a resize, so the item keeps its size. Dragging should resize the item by snapping it to the nearest size its category allows. Each drag measures from the size the item had when the drag began, and the pending size is kept in the drag's selection state. This matters because resizing grid items is a core part of editing a profile layout, and without it users cannot change how their profile is arranged.

The dispatcher picks its behaviour by kind. The grid's resize callback is created with kind 12, but the switch has no branch for 12, so the call falls into the default branch. That branch treats `holder` as an `onLoading` `Function1` for an AsyncImage state callback. For a resize, `holder` is really the `MutableState` holding the drag selection, so the drag never reaches any sizing logic. I need a dedicated case 12 that reads `target` as the `GridLayoutConfig`, `owner`'s `rawType` as the category, `holder` as the state, and the argument as a boxed `Offset`.

The state value is a `DragInfo` that something else probably starts (likely `DeferredAction2`'s default). If it is null, no drag is active and I return `unit` without doing anything. Otherwise I add the new drag delta to `selection.offset` with `DrawArgs.add`, so the offset keeps growing for the whole gesture. The packed long keeps x as float bits in the high 32 bits and y in the low 32. I divide each axis by one column width plus one gap to turn pixels into grid cells. I then add the result to the width and height of the spec resolved from `selection.fromIndex`.

I measure from the starting index rather than the last snapped size on purpose. If each event measured from the previous snap, rounding would build up and the item could creep or jitter. Keeping `fromIndex` as the first `DragInfo` argument and only changing the nearest index and the offset keeps every event tied to the same origin.

To snap, I look at the category's size catalog from `ItemSpecs.specsFor` and choose the spec with the smallest Manhattan distance in grid cells. The comparison is strict, so on a tie the earlier catalog entry wins, which keeps the order stable. An empty catalog has no sensible answer. There I call `CoroutineErrors.fail` with a message saying the catalog must be non-empty, and I return `result` rather than `unit`. The variable `allSpecs` read from `ItemSpecs.defaultSpecs` is unused, and its purpose is unclear. Other dispatchers probably need the same kind of branch added, such as the role editor's case 28 in `ComposeScreenLambda2`. Those are separate from this one.

A test should fix the snapping arithmetic. With column width 100 and gap 8, a 216 px horizontal drag from width 1 gives a raw width of 3 and should pick the width-3 spec if one exists. Two events in a row should give the same result as one combined drag. A tie between two specs should pick the earlier one. A null selection should leave the state untouched. Every update should keep `fromIndex` and the item key unchanged.